Two GUI job tests each hand-write the same background step: wait for a matching dialog, then close it through its window the way a user would. The duplication clutters the tests. Closing a window that way should be one reusable test helper next to the existing ones that answer dialogs.

In ProjectJobsTest, the "closing the question by its window keeps the project open" case calls Gui.meanwhile with a block. The block waits with Gui.waitFor for a modal JDialog, then on the EDT dispatches a WINDOW_CLOSING WindowEvent to it. PluginJobsTest does the same thing for a JDialog owned by the maker frame. The two blocks differ only in the predicate. Gui already has one-line helpers that return a Meanwhile, such as the one that clicks a button on the next modal dialog and choose(File). So I'll add a Gui.close(Predicate<Window>) that wraps waitFor plus the EDT dispatch, and call it from both tests.

Dispatching WINDOW_CLOSING, not calling dispose, is the point. It runs the dialog's own close handling, so the code under test sees a user closing the window rather than picking an answer. The helper has to keep that. Once the tests use it, the java.awt.Window and WindowEvent imports in ProjectJobsTest become unused, and so does WindowEvent in PluginJobsTest. PluginJobsTest still imports Window, and that import probably stays. The tests' existing assertions are left as they are: the project stays open, and the maker stays displayable.